SwitchLambda, which draws either the chapter section or the sleep timer section of the player settings, is still typed against unclear aliases (km.Unit, zm.Function2, q1.ComposeComposer, q1.ComposeStateHolder). Those names don't line up with the Kotlin and Compose runtime types that the rest of the player settings code now uses. It should use the real types so that it works with its callers.

Right now SwitchLambda stores its context as a ComposeStateHolder from q1. It implements zm.Function2, returns km.Unit, and casts the composer argument in invoke to q1.ComposeComposer before switching on variant: 0 draws the chapter section, and any other value draws the sleep timer section. Neighbouring code such as ListContentLambda and the new Kotlin restart classes now speak androidx.compose.runtime.Composer, MutableState, kotlin.Unit and kotlin.jvm.functions.Function2. The Kotlin side refers to SwitchLambda under a ParamWriter typealias for the chapterSection and sleepTimerSection restarts, so it probably constructs it with a MutableState and passes a Composer. With the old types those calls and casts won't line up.

I'll keep the change to types only. That means the field and constructor parameter become MutableState, the cast becomes Composer, and the interface and Unit come from the Kotlin stdlib. The variant dispatch and its fallback to sleep timer stay as they are. q1.ComposerHelpers stays, because it is probably still used in the body. I still need to check every place that constructs SwitchLambda to confirm it passes a MutableState. A test should build the lambda with a MutableState for variants 0 and 1, and for an unexpected value such as 2, and check that invoking it with a Composer renders the expected section and returns Unit.